The binding classes for our layouts, such as the toolbar form row with avatar, image switcher, action button and two labels, are built on a local binding base. It has its own item-binding interface and view-lookup helper, and these come from differently named packages in different files. We want every binding class to use the standard AndroidX view binding contract and its child-view lookup instead. That gives one consistent dependency that other code and tooling already understand. Behaviour must not change: the same views are required, and the same missing-view failures and cast failures occur.

Today ToolbarFormBinding implements ItemBinding from bindingbase. Inside bind() it resolves each child with ViewLookup.findChildView, passing the numeric id first and rootView second. A labelled missingId block tracks the current id. Any null result breaks out to the throw for that id, and once every lookup succeeds, rootView is cast to ConstraintLayout. Sibling bindings follow the same pattern, but some import from bindingsupport or bindings, and one of them calls the helper findChild rather than findChildView. That inconsistency is why I want a single shared contract.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips on every call. An alternative would be to keep ViewLookup as a thin wrapper that delegates to AndroidX. That still leaves a local interface type in every signature, so I'd rather drop it and depend on AndroidX directly. The ids, the order of lookups, the break-on-null structure and the final ConstraintLayout cast all stay as they are. A non-ConstraintLayout root therefore still throws ClassCastException, and a missing id still reports that id's resource name.

The local interface probably declares a getRoot method, which the ViewBinding contract also requires, so the existing getRoot should satisfy it. I still need to check that the return types line up. The same swap has to happen in FrameBinding, HeaderBinding, SiteListItemBinding, SettingsEditBinding and any other binding that uses these helpers. The viewbinding artifact must be on the module's dependencies. Once nothing references the old packages, they can probably go.

A test should inflate each layout and bind it, then assert that the fields are non-null. It should remove one required child and confirm that the NullPointerException names that id. It should also pass a root of the wrong type and confirm the ClassCastException still happens.